The iScanner screen fragment does not use the standard AndroidX and Kotlin APIs. Its lifecycle overrides, view lookups, back-press handling and view-model lazy all go through short, unclear names. Registering the "result" fragment listener is a long hand-written block over internal fields. The network monitor is typed as the photo queue store. The code is hard to read, hard to check against the framework's behaviour, and breaks whenever those helpers move. The fragment and the pager fragment that hosts it should behave exactly as they do now, but through the public framework APIs and correctly typed fields.

Today IScannerFragment overrides methods named B and N. B inflates the layout and finds ten required children with ViewBindings.findChildViewById. The first missing child throws a NullPointerException that carries its resource name. N takes only a View. It registers a connectivity callback restricted to NET_CAPABILITY_INTERNET, then adds a back-press action through R().n().a(q(), ...). It sets up the RecyclerView, registers a fragment result listener, adds a ListItemDecoration built from k(), and observes uploadState and scannerState with q() as owner. The viewModel field is an f_2 produced by w4.d_2.a, and networkMonitor is declared as a PhotoQueueStore, although the code only reads its connectivityManager. Those names are unclear, and the PhotoQueueStore type does not match how the field is used.

The result-listener block is the biggest problem. It takes fragmentManager from m() and the lifecycle from this.e0, and does nothing once the lifecycle is DESTROYED. Otherwise it builds a d_2 observer and a K_2 entry and puts the entry into fragmentManager.l under "result". Any entry it replaces is cleared through previousEntry.q.l(previousEntry.s). It logs at verbose level under the FragmentManager tag and adds the observer last. That is, step for step, what setFragmentResultListener does: one listener per key, replacement clears the old one, no registration after destruction. So I replace the block with getParentFragmentManager().setFragmentResultListener("result", this, ...) and keep the same ResultListenerAdapter(24, resultCollector). One point still needs a look: I am fairly sure m() is the parent fragment manager, but if it is the child manager, results posted by the sender would stop arriving. I pass `this` as the owner because the old code used the fragment's own lifecycle, not the view's.

For the rest, I move to the named equivalents. B becomes onCreateView. N becomes onViewCreated with the Bundle parameter, so it really overrides the framework method. The viewModel field becomes a kotlin Lazy from FragmentViewModelLazyKt.createViewModelLazy, keeping the three LazyFragmentProvider arguments 4, 5 and 6. The back-press call becomes requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), ...). The observers use getViewLifecycleOwner(), which I take q() to be, since it serves as the owner in both places. networkMonitor becomes NetworkMonitor. The decoration becomes EqualSpacingItemDecoration built from getContext() and attached with addItemDecoration.

View lookups move to view.findViewById. One edge case: findViewById also matches the root itself and searches the whole subtree, while findChildViewById only looks among descendants. The root's id should not collide with any of the ten ids, but that is worth confirming in the layout. The fail-fast NullPointerException text stays identical, so the layout and these lookups still have to change together.

Related code moves too. ScannerViewPagerFragment needs the same treatment: extend Fragment, use createViewModelLazy with providers 7, 8 and 9, read its arguments through NavArgsLazy, and build IScanner with its no-argument constructor. ScannerStateObserver now imports kotlin.Unit and Function1 and reads scannerState. It also calls showLogoutConfirm on the fragment where it called promptLogin, so this fragment, or BaseScannerFragment, probably needs that method under the new name. The unused imports (Log, ViewBindings, PhotoQueueStore, ListItemDecoration and the short-named classes) go away.

A test should pin down several things. Inflation fails with the named NullPointerException when any one of the ten ids is missing. A result posted under "result" reaches ScannerResultCollector, and registering again replaces rather than duplicates the listener. Back press runs ScanResetAction only while the view lifecycle is alive. Both LiveData observers stop delivering after the view is destroyed. The connectivity callback is registered only for internet-capable networks. Finally, a scannerState value posted by ScannerViewPagerFragment reaches this screen's observer.